In ConfigFile, GetP2PUpdateCRCDir and GetP2PUpdateDir keep their fallback value in a local called ApkName, but that value is used as a directory, not a name. The misleading name makes the fallback easy to misread. Rename it so the code says what it means, with no change in behaviour.

Both GetP2PUpdateCRCDir(Long key) and GetP2PUpdateDir(String keyfile) copy this.ApkVerName into a local called ApkName. They return it when the relevant map (P2PUpdateListCRC or P2PUpdateList) is empty, and again when the key is missing. Otherwise they return the matching entry's dir. The returned value is a directory fallback, so calling it ApkName reads like an error. It also looks too much like the neighbouring GetP2PUpdateName, which really is about names. Calling the local defaultDir says plainly that ApkVerName serves as the default directory. I could read this.ApkVerName inline at each return instead, but a named local documents the intent better.

This is a local rename only. The signatures, the size() == 0 early return, the containsKey lookup and the returned values all stay exactly as they are, and no callers need to change. A test should confirm that both methods still return ApkVerName for an empty map and for an absent key, and still return the entry's dir when the key is present.